Several banner fragments each carry an identical private helper. It turns a banner's back-color string into a color and falls back to the theme background color when the string cannot be parsed. Among them are the community choiceness page, the recommend page, the village situation page, the home page and the labels video page. Keeping these copies in step is error-prone. The behaviour should live in one shared place so every banner treats bad colors the same way.

Today each fragment defines its own parseBackColor(String). It calls Color.parseColor, catches IllegalArgumentException and IndexOutOfBoundsException, and returns ViewUtil.getThemeBgColor(context, Util.hasCommunity()) when either is thrown. Callers use it while building colorList, where the first entry wraps to the last banner and the extra trailing entry wraps to the first. Some fragments also use it to seed the initial vibrant color from the first banner. The copies are identical, and the only fragment state they touch is context. That makes the helper easy to lift into ViewUtil as a static method taking the context, which ViewUtil already needs for getThemeBgColor. I prefer this to a method on the shared AppLazyFragment base, even though every caller shares that base.

The shared method must keep exactly the same caught exceptions and the same fallback, so nothing changes visually. Every call site changes to pass context. The private copies go away. Files where Color was used only by the helper drop the android.graphics.Color import. ChoicenessCommunityFragment and VillageSituationFragment may still use Color elsewhere, so their imports need a look. The other fragments that change too still need checking for leftover copies. A test should pin down that a valid hex string parses to its color, and that an empty or malformed string returns the theme background color.